The attachment reply helper hands results back through two single-letter methods on Invoke whose meaning is unclear and which probably do not match the Tauri Invoke API the plugin builds against. Replies should go through the standard resolve and reject calls, so the frontend gets the JSON result or the error message.

Today replyJson serializes the JSONObject and walks the text, replacing surrogate code units with unicode escapes. When it reaches the end it passes the raw string to invoke.f. On the break path it calls invoke.c with a message. Those names are unclear, and the Kotlin plugin now imports replyJson directly, so this helper has to compile against the real Invoke API. I will resolve with a JSObject built from the escaped text and reject with the message. That JSObject constructor parses a string and can throw JSONException, so replyJson has to declare it. Kotlin callers are unaffected by the checked exception.

One thing I still need to check is whether parsing the escaped text into a JSObject, and Tauri serializing it again later, keeps the escaping the loop was written to produce. If it does not, the escaping loop may do nothing useful. The loop and the text of the rejection message stay as they are. A test should check two things. First, a payload containing a non-BMP character, such as an emoji, resolves to an equal object on the JS side. Second, the rejection path delivers the message unchanged.